The marshalling loops in the generated-style JAXB implementation classes copy their loop index into throwaway locals before each child call on a list element. This makes the serialization code hard to read and review. The loops should read the current element directly with unchanged output, consistently across these classes.

In RunAsTypeImpl the description loop copies idx into idx0 and into idx1. It calls childAsURIs and childAsAttributes on _Description.get(idx0++) and get(idx1++), and then childAsBody on get(idx++). The post-increments on the copies do nothing useful. Each copy starts equal to idx and is thrown away right after, so all three calls already hit the same element. Only the final idx++ moves the loop forward. Some sibling classes are more tangled, like the reassignments in UserDataConstraintTypeImpl and the idx1-1 arithmetic in SecurityRoleTypeImpl. That makes it hard to check by eye that URIs, attributes and body all come from one element.

I want get(idx) for the first two calls and to keep get(idx++) on the body call as the only place the index advances. The output must stay exactly the same. I am not adding a named local for the current element, because the other loops keep the three indexed calls. The same rewrite goes into the other implementation classes. A test should marshal several description entries and check that each element's namespace, attributes and body come from the matching list item, in order, with nothing skipped or repeated.